The map screen is out of step with the reworked picker state and the map container it sits in, so it no longer builds. Worse, on every camera move it writes the camera position into the picker slot that now holds the sun's current point. The dial and the azimuth readout read that slot. The camera position should go to the slot that is saved and restored with the screen. The map should keep rebuilding its radius info and sun overlays on every time, point or camera change.

Today MapMainPart hands MapViewContainer its options and creation callback under the old parameter names `mapOptions` and `onMapViewCreated`. It reads the picked time by calling `mapState.dateTimeState.dateTime()`. It builds radius info through `MapRadiusInfo.create`. On each camera move it stores `map.cameraPosition` into `mapState.selectedValue`. The picker state has been reorganised. The saver now saves and restores the camera position from `pendingValue.value`. `selectedValue` is read by the dial as an `AzimuthPoint?` and is filled by the map's effect parameters with the sun's point for the picked time. Writing a CameraPosition there would, at best, corrupt what the dial shows, and would probably fail the dial's cast.

So the camera-move handler should write to `pendingValue` instead. I'll keep it ahead of `onCameraMove(map)` so the existing comment still holds. The other edits are mechanical. The container's parameters become `options` and `onInitializeMap`. `dateTime` is now read as a property. `create` is reached through the companion, which is named `MapRadiusInfoCompanion`, and the call spells that name out. `mapState.step.value` no longer comes back typed as Int, so the `Flow<Int>` for the canvas radius needs an explicit `as Int`. I still need to check what `step` actually holds. If it can be anything other than an Int, this cast throws instead of converting.

The mapView hashCode guard and the distinctUntilChanged on the radius flow stay as they are. A test should move the camera and check that `pendingValue` gets the new position while `selectedValue` keeps the sun point. It should also check that a save and restore brings the camera back, and that a step change still reaches the radius flow without a cast failure.